The order-book layout renamed its bidding title view: the TextView that used to be `tv_bidding_title` now has the id `bidding_title`. Because of this, the exchange market status controller no longer compiles. That controller shows the title, hides it, and opens the bidding info dialog when the title is tapped. All three should keep working exactly as they did before, just pointed at the view under its new name.

The exchange market status controller touches the title through `orderBookBinding.tvBiddingTitle` in three places. In the setup block it sets an onClick that calls `BiddingDialogs.show` with the current market info. When the bidding estimate is cleared it sets the title to GONE, and when the estimate is shown it sets it to VISIBLE, both alongside `viewBiddingInfo`. The generated binding now exposes the view as `biddingTitle`, so those three references break. This runs opposite to the other view-binding renames made alongside it, which add a prefix rather than drop one. I could add a getter or alias in place of the old name, but renaming the call sites is simpler and avoids keeping two names for one view. Nothing else in the controller changes. `tvBiddingEstPrice` and `viewBiddingInfo` keep their names, and the LiveData observers and the timer logic stay as they are.

Other code may still refer to the old binding field or to the old id, so I should search the project for `tvBiddingTitle` and `tv_bidding_title`. A test should check three things: the title becomes visible together with `viewBiddingInfo` when the estimate is shown, both go GONE when it is hidden, and tapping the title opens the bidding dialog.